HistoryListFragment is hard to read and maintain because many of the types and methods it uses have short, meaningless names. The Hilt component interface, the property array type, the lazy owner and its thread-safety mode, the view-model producer lambdas, the component accessor method and the binding base type give no hint of their role. Other fragments nearby already use descriptive names for the same things. This fragment should use those same names so readers can follow its view-model wiring, Hilt injection and binding lookup. Its runtime behaviour must stay exactly as it is.

Today HistoryListFragment implements an interface called `a92` and exposes its Hilt component through a method named `a()`. It declares `PROPERTIES` as a `bw2[]` and builds its view-model owner with `pg3.u(m23.NONE, ownerProducer)`, typed as `fz2`. The producers it passes to `ViewModelLazy` are `DataSourceStub`, `LazyOwnerLambda` and `FactoryProducerLambda`. In `onViewCreated` it types the binding as `wn6`. None of these names says what the thing is, so a reader has to trace each one to learn that `a()` returns the generated component, or that `pg3.u` builds a lazy value with no synchronization.

The wider project already has readable names for most of these. Sibling fragments implement `ComponentHolder` and override `generatedComponent()`, use `Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and build producers from `ViewModelAccessor`, `ViewModelAccessor2` and `DispatchingLambda2`. SortingBookmarkListFragment types its data binding as `BindingBase`. The need here is to bring this file onto the same vocabulary. I will use Kotlin's `KProperty`, `Lazy`, `LazyKt` and `LazyThreadSafetyMode` directly, since the roles of the old names line up with those library types. That gives the right imports and is more honest than inventing fresh local aliases.

I could add comments next to each cryptic name instead, but that leaves the real problem in place and drifts from the other fragments. The wider renaming is handled across the project at once. This file only has to switch its references, its `implements` clause and its override name.

Argument order is the subtle part, because each `ViewModelLazy` takes class, store, factory, extras. For the data-source view model, the factory producer (`DispatchingLambda2(18, this, owner)`) must still sit before the extras producer (`ViewModelAccessor(owner, 9)`). For the selection view model, `ViewModelAccessor2(this, 2)` goes third and `ViewModelAccessor2(this, 1)` goes fourth. The integer tags 3, 20, 8, 9, 18, 0, 1 and 2 must stay exactly as they are, since they probably select behaviour inside the shared lambda classes. I'll update the comment that mentions "three DataSourceStub variants" so it names the new class.

Other things need to change too. Both injection sites must call `generatedComponent()`: the one in the `injectionDone` check in the context setup, and the one in the second `onAttach` path. The `@Override` has to match the interface method name, or compilation fails. `PROPERTIES` still holds a `vg4` instance, so `vg4` must be a subtype of `KProperty`; I still need to confirm that. `bindingDelegate.c(this, properties[0])` must also accept a `KProperty`. The `viewBinding` local becomes `BindingBase` and is still cast from `SelectHomelinkHistoryListBinding`, so that class needs to extend `BindingBase`. Any other implementers of the old interface, or callers of `a()` elsewhere, have to move in step.

Tests should pin down that nothing observable changes. Obtaining `dataSourceViewModel` and `selectionViewModel` should still resolve `DataSourceState` and `HomeLinkSelectionViewModel` through the same owner and factory. Attaching twice should still run Hilt injection only once. `onViewCreated` should still look up the binding with `PROPERTIES[0]` and still take the "Required value was null." path when the binding is missing. A compile check across the module is the main guard, since a missed rename or a mismatched override fails the build rather than misbehaving at runtime.